When this manager screen is recreated (for example after rotation or after the system kills the process in the background), switching tabs can stack a fresh copy of a tab's page on top of the copy the system already restored. The old page stays in the container underneath, so content overlaps and duplicate pages pile up. Each of the three tabs should have exactly one page in the container at any time, and recreation should bring back the existing pages rather than create new ones.

Right now `showFragment` keeps the three tab pages only in the activity fields `tab1Fragment`, `tab2Fragment` and `tab3Fragment`. It adds each one to `R.id.fl_manager` without a tag the first time its tab is chosen, and after that it just shows it. When the activity is recreated, the fragment manager brings back the fragments that were added, but the new activity instance starts with those fields set to null. The next call to `showFragment` takes the null branch and adds a second instance. `hideFragments` probably works only through those fields, so it cannot hide the restored instances either, and they stay visible under the new ones.

My fix is to add each fragment with a fixed tag ("tab1", "tab2", "tab3"). At the top of `showFragment`, any field that is still null gets filled from `findFragmentByTag` before the transaction starts. Then the existing null checks and `hideFragments` work on the restored instances. Another route is to store fragment references in `onSaveInstanceState`, or to clear the container when `savedInstanceState` is present. Tags are simpler, touch only this method, and keep the restored fragments' state. A restored fragment keeps its arguments, so the "type" bundle does not need to be set again. Tabs 1 and 3 share the type `StkCheckTabSingleFragment`, so the tags must stay distinct or they would be looked up wrongly. A tag that was never added simply returns null, and the code then creates that page as it does now.

A test should open a tab or two, recreate the activity (rotate the screen, or turn on "don't keep activities"), then switch between all three tabs. It should check that the fragment manager holds at most one fragment per tag and that only the selected one is visible.